When Anna schedules a session three minutes ahead, her player now shows it as a badge: a "Сеанс …" label and a "через N мин" line. It no longer shows a bare minutes-and-seconds countdown. ScheduleTest still waits for and asserts a "1:23"-style time, so it no longer matches the screen. The test should check for the badge Anna actually sees.

ScheduleTest follows J19 from MainActivity. Anna schedules a session three minutes ahead, and the test confirms Boris sees "cd:" plus the end time in the room's messages. It then waits until some text on Anna's screen matches the [12]:\d\d pattern and asserts that once more. That pattern describes a running countdown. The player probably now shows the scheduled session as a badge with a "Сеанс " label and a "через N мин" remaining-time line, so the old wait would time out. Loosening the regex to accept both forms would hide which display is correct, so I'll match the new texts exactly.

I'll wait on the "через \d+ мин" pattern, since that line appears once the countdown reaches the player. Then I'll assert both that some text starts with "Сеанс " and that the "через" line is present. I'll keep the check that the form's hint is gone and leave the past-start case untouched. I'm matching digits loosely rather than pinning "через 3 мин", because rounding near the three-minute mark could show 2 or 3. The class Javadoc should also describe the badge instead of "the time left".